The coroutine classes, starting with SetCountCoroutine, assign a COROUTINE_SUSPENDED value taken from one CoroutineSingletons class to a variable typed as another, kotlin.coroutines.intrinsics.CoroutineSingletons. The two don't match, so these classes fail to build. They should use the Kotlin intrinsics marker consistently.

In invokeSuspend, the local coroutineSingletons is declared with the fully qualified type kotlin.coroutines.intrinsics.CoroutineSingletons. Its value, however, comes from the simple name CoroutineSingletons, which the import resolves to app.coroutine2.CoroutineSingletons. Unless one type is assignable to the other, which I still need to confirm, the assignment does not type-check. Semantically, the suspension marker should be the same object the Kotlin runtime compares against, so the Kotlin intrinsics class is the one to keep. I could instead keep the app.coroutine2 import and change the declared type to match it. But the explicit kotlin qualification on the declaration points to the intended type, so I will switch the import and let both sides use the simple name.

The same mismatched import-and-declaration pair appears in many sibling lambdas: LoadPagesCoroutine, RefreshItemsCoroutine, SyncItemsCoroutine, the observers, DebugLogCollector and others. Each one needs the same edit. I should also check whether anything still references app.coroutine2 after that. The body of invokeSuspend otherwise stays as it is: it rethrows a failed result, then uses this.value. The main check is that the module compiles. A useful test would also confirm that invokeSuspend still rethrows a failure passed in as the resume result.